When the Electro Zombie's lightning blast goes off, entities in the far corners of the area it affects are pulled toward the zombie rather than pushed away. Entities beyond the blast radius should get no knockback at all, so the blast never drags distant players or mobs inward.

Right now the knockback uses the normalized direction from the zombie to the target, scaled by EXPLOSION_POWER times (1 − distance / LIGHTNING_RANGE). The set of entities it acts on is probably collected from a square box that reaches LIGHTNING_RANGE along each axis, but the actual distance from func_70032_d can go past LIGHTNING_RANGE toward the box's corners. When it does, the factor turns negative and the motion added to field_70159_w and the other velocity components points back toward the zombie. That is the pull-in.

I could filter the entity list by true distance or swap the box for a spherical check. Clamping the strength at zero with Math.max keeps the change to one expression and gives the same outcome: out-of-range entities get no push, and in-range falloff stays as it is. At exactly LIGHTNING_RANGE the strength is already zero. A test should put an entity diagonally past the range but inside the box and check its velocity is unchanged. It should also confirm that a close entity is still pushed outward.